In the MultyMenuAdapter test, the same 1080×1920 exact measure specs are written out inline twice, once before the click and once after. This repetition makes the test harder to read and change. The list should be measured against a single definition of those specs, with the test behaving exactly as before.

Right now the test sets up a RecyclerView with a MultyMenuAdapter holding "地铁" and "公交". It measures and lays the list out at 1080 by 1920. Then it clicks the second child, measures and lays out again, and checks that the tv_name text at position 1 is "公交". Both measure calls build the same two EXACTLY MeasureSpecs inline, so a width or height change has to be made in two places. The lines are also long.

I'll compute the width and height specs once into locals and pass them to both measure calls. The specs are plain ints, so reusing them is equivalent, and the click and assertion stay the same. I'll keep the layout(0, 0, 1080, 1920) literals as they are, because they are raw pixel bounds and not MeasureSpecs. Folding them into the same variables would be wrong. The test should still confirm that the clicked item keeps its label after re-layout.